When a user opens a saved prescription from the history list and picks an age, the detail screen often gets the wrong visit count, or an empty one. The frequency comes from the wrong stored entry. The "pinci" passed on should be the one that belongs to the chosen age row.

In the history adapter, the dialog's click handler parses the age from sp's "value" + which. It then calls jump(p, age), and jump reads "pinci" from "times" + ageValue. The stored frequencies are probably keyed by row index (times0 and so on), the same as the values. So looking them up by the age number picks a different row's entry, or a missing key that comes back as "". The fix is to pass the dialog index into jump alongside the age and key the lookup on "times" + which. I keep ageValue for the "ageValue" extra. I don't want to recompute the index from the age, because ages need not be unique or dense.

The same pattern lives in MyFangActivity's jump, in both its list and list2 branches, and in MyFangFragment. All three get the extra parameter so they stay consistent. Tests should check that the "pinci" extra matches the times entry stored for the clicked row, not just the id and ageValue.